The template loader does not compile. Its RxJava imports point to short package paths such as disposables, mainthread, reactive and schedulers, which the build cannot resolve. The option-copy helper also accepts only mutable lists, so read-only option lists cannot be passed to it. The code should build again against the real RxJava packages and accept any option list.

TemplateLoader uses Disposable, MainScheduler, ApiCall, RxObserver and IoSchedulers, but it imports them from bare packages like disposables and reactive. Those imports do not resolve. The real types are io.reactivex.disposables.Disposable, AndroidSchedulers, Observable, Observer and Schedulers. I could rename every use site to the RxJava names. Import aliases are simpler: AndroidSchedulers as MainScheduler, Observable as ApiCall, Observer as RxObserver and Schedulers as IoSchedulers. The body keeps its names and the change stays small. The same import fix is needed in ParameterLoader, CommEcoButton and DeviceTimeDataFragment. Those files also need their accessor calls adjusted, such as getCurrentPackageDetail(), isEnabled() and getEnumMap().

buildOptionCopies only reads its list parameter, which it checks with isNotEmpty and copies from. So I widen the parameter from MutableList to List, and it still returns a new MutableList. Callers that now hold read-only lists, probably those coming from the parameter cache, can then pass them without a copy. The main thing to check is that the module compiles. A test should confirm that an empty or null list still yields an empty copy list.